SearchResult's accessors read as a generic "stop search result": getName, setName and getAlternatives. In practice the name holds the timetable update text ("Orari in vigore dal …"), and the alternatives are the DateOption departure dates. These names mislead anyone reading the scraper, screens or tests. The class should say what it holds, with no change in behaviour.

Today SitaScraper fills the "name" by overwriting it with each matched date-and-run element, so the text of the last match wins. It also appends DateOption objects to the "alternatives" list. VisualizzaCorseActivity appends getName() to its update-date label. SectionFragment takes the first alternative as the default departure date, and SelezionaDataActivity feeds the same list to its adapter. Nothing calls these fields a name or alternatives in the domain sense. So I'm renaming the field and accessors to updateText/getUpdateText/setUpdateText and dates/getDates, and updating the class javadoc. A wrapper or deprecated alias would keep the confusing names alive. Every caller is in the project, so a straight rename is cleaner.

Besides the main code, the callers to update are the scraper, the three screens and the tests: StartTest, MainScreenJobsTest, SitaScraperTest and this SitesJobsTest. The class is Serializable and passed through intents, so the renamed fields change the serialized form. That probably only matters in-process here. The tests should keep checking the same values under the new names: seven dates and the full update text.